Several names in the app no longer say what the code does, and this makes it hard to read and review. The `Program` field that holds the device list is called `serviceStatus`, yet it is a `DeviceRepository`. In `MainActivity`, the method `bindCoreServices` only shows a loading overlay and hides the action button. The percentage text view sits in a variable called `placeLeftText`. Similar mismatches exist in a few other classes. The names should match what each thing is or does, with no change in behaviour, so that future changes are easier to make.

In `MainActivity`, `bindCoreServices` does not bind anything. Its comment says it shows the loading overlay and hides the action button while pairing runs. The body confirms this: it finds the fab and `loadingFrame` and makes the frame visible. The only caller is the pairing path, reached when `syncCore.status` is `FAIL_NO_ACCOUNT`, which starts a `PairingTask`. `onSyncFinished` puts the battery percentage into a `TextView` named `placeLeftText`, even though the view id is `percentageLeftText`. Several places fetch the device list through `((Program) getApplication()).serviceStatus`, which is typed `DeviceRepository`.

The cause is plain naming drift. The field most likely held service state once, and the method names look copied between activities. `PairingActivity` has its own `bindCoreServices` that only reveals the pairing scroll view, which makes the mismatch easy to see. I will rename each one to say what it does: `showLoading` in this activity, `deviceRepository` for the field, and `percentageLeftText` for the view variable. I considered keeping `serviceStatus` and only adding a comment, or leaving a deprecated alias next to a new field. Both leave two names for one thing, and a public field with an alias could drift apart if either one gets reassigned. A clean rename of the one public field is simpler.

Renaming `Program.serviceStatus` touches everything that reads it. In this file that means `onSyncFinished` (through `getSelfDevice`), the device refresh path, and `onCreate`. Outside it, I have to update `DeviceActivity`, `DeviceSettingsActivity`, the two `clear` calls and the `addDevice` loop in `SyncCore`, and the tests `ProgramTest`, `SyncCoreTest` and `DeviceActivityTest`. Any other reader still needs a search across the project, and the compiler will catch any I miss. While I am at it, I will fix the same kind of naming in `PairingActivity`: its `bindCoreServices` becomes `showPairingForm`, the response stream variable stops being called `error`, and the `DeviceItem` built in `onPairFinishButton` stops being called `event`. `LongSummaryPreference` gets a `title` variable, because the view it looks up is `android.R.id.title`.

Only local and private names and one field change, so behaviour should stay the same. The self-device condition in `onSyncFinished` keeps every check and only changes the field it reads. `showLoading` is private and has one caller, so nothing outside the class breaks. Reflection or string lookups of `serviceStatus` would not be caught by the compiler, so I should search for the bare string too.

For tests, the existing ones that now read `program.deviceRepository` should pass unchanged in meaning. `ProgramTest` checks that the repository starts empty. `SyncCoreTest` checks that a forced sync leaves two devices in it. `DeviceActivityTest` checks that a notifications toggle reaches the repository's stored device. A quick check that starting pairing from `MainActivity` makes `loadingFrame` visible would pin down the renamed method's effect.